Several names in the codebase are cryptic or misspelled, which makes the code harder to read and search. Examples are the flag isITIMatched, the methods insertRestrictingSerice and deleteRestrictingSerice, the variable calee, and parameter names like inputPath2 or senderComp where a policy id is meant. Rename them to clear, correctly spelled names without changing behaviour.

In the content provider's query, the local boolean isITIMatched is set to true when ORG_SELECTION_ARGS[4] equals the last stored action (KEY_LAST_ACTION). That is the implicit-intent case, and it is already logged as "Implicit Intent". The flag later decides which selection runs against the database. "ITI" is unclear, so I'll rename it to isImplicitIntentMatched. It is a local, so only its declaration, the assignment and the if check change. I'm keeping the logic as it is and not reshaping the branching, so the rename stays purely mechanical.

The same cleanup covers other files. The misspelled DataProcessor methods become insertRestrictingService and deleteRestrictingService. Their callers in Utils and in RulesTest have to follow, and I still need to search for any other callers. The remaining renames are local or parameter-only (calee to callee, i1 to filter, PolicyId and senderComp to policyId, inputPath2, and componentStateRunning to mode), so nothing else breaks. No new test is needed. The existing tests should compile and pass unchanged apart from the renamed call.